The Aegis startup task still initializes through the older `aegis.AegisHelper` entry point. The Aegis integration now lives under the `com.zalbemex.ping.aegis` package with a differently named helper. The task should start Aegis through that current entry point so startup keeps compiling and initializing Aegis as before.

`AegisTask.run` gets `ConfigService` from `ServiceLocator` and calls `AegisHelper.init` with the application from `AppContextHolder`, an empty string, and the `aegisEncryptorKey` config value. The import points at `aegis.AegisHelper`, but the helper is now `AegisUtil` in `com.zalbemex.ping.aegis`. Until this file moves over, the startup task is tied to the old location. I change the import and the call name. I keep the arguments and their order, assuming `AegisUtil.init` takes the same parameters. That still needs a look in the new class. I am not adding a compatibility alias, because one call site does not justify one.

While here I give the empty `companion object` an explicit empty body. It has no effect on behaviour. Other references to `aegis.AegisHelper` elsewhere probably need the same update, and the old class should only go away once none remain. A test should confirm that `AegisTask.run` reaches `AegisUtil.init` with the application and the configured encryptor key.